The run list test's "schedule changed" step edits a run-level distance the app probably doesn't treat as part of the schedule. That may make the step fail or pass for the wrong reason. The test should change what a driver would see as a schedule change. Leftover debugging in the new-run step should go.

Today the test waits for the new-run dialog with an await call that takes an extra lambda returning runNumbers(0). That looks like diagnostic output for a failing run rather than part of the check. The other tests are also losing ad-hoc debugging, such as the System.err dump in OrderJobsTest, so I'll switch this to the plain waitUntil with the same condition. The vibrator and run-count assertions that follow already cover what it was printing.

The schedule step then sets "distance" to 99.0 on runs[2] and waits for the msg_schedule_updated_title dialog. The app probably compares route points rather than that run-level field when it decides the schedule changed. So I'll change the second route point's distanceTo on that run to 9.9 instead, which is data the driver actually sees per stop. I still need to confirm that the run has at least two routePoints, and which fields the change detection really compares. The test should pin down that editing a stop's distance brings up the schedule-updated dialog.